The sports service accepts its run commands from any app. A broadcast with the right action, sent by another app, can end the current run, and that command also deletes the run. Only our own app should be able to send these commands, so that recording a run cannot be cut short from outside.

Right now `SportsService` registers `cmdReceiver` for `CMD_RECEIVER` and `SEND_RECEIVER_END` with a plain `registerReceiver(cmdReceiver, filter)`. Nothing checks who sent the broadcast, so any sender can deliver command 3. I could compare package names inside the receiver, but a broadcast carries no reliable sender identity. The cleaner fix is to pass a broadcast permission to `registerReceiver`, so the system filters senders before `onReceive` runs. The permission probably has to be declared at signature level and requested in the manifest, so that only apps signed like ours hold it. I still need to check the manifest for that. Our own senders then keep working without any change.

The test should show that a sender without the permission cannot stop the run. In the existing `SportTest` flow, I clear the app's `requestedPermissions` through the shadow package manager and send `cmd(3)`. The service must not be stopped by itself, and `gps_run_id` must still equal `id`. Then I restore the permissions, send `cmd(3)` again, and check that the run ends as before.